After a payment succeeds (WeChat, Alipay, or a confirmation code), the red-packet page reloads the balance but asks for records starting from wherever paging had reached. The list should reload from the first page, so users see their newest records.

In PacketDelegate, getPacketRecords appears to request records starting at mOffset, which load-more advances. The three payment subscribers, onWxPaySuccess, paySuccess and onZhiFuBaoPaySuccess, call getRemainMoney and then getPacketRecords without touching mOffset. Their doc comment says outright that records come from the current mOffset. So after the user has scrolled several pages, a payment refetches some later page and not the top, where the new record probably appears. The initial load in the view-binding method also relies on mOffset already being zero. I set it there explicitly too, in case the view is rebuilt while the field keeps an old value.

The smallest fix is to set mOffset = 0 right before each getPacketRecords call in those paths. It matches what ScoreDelegate gets for its pay handlers. I still need to check that getPacketRecords replaces the adapter data when the offset is zero and does not append, or a refresh would duplicate rows. A test should scroll past the first page, fire each payment event, and assert that the request uses offset 0 and the list shows the first page.